Several dubbing activities, including EbookStyleID10Activity, use a private flag named `isTray` to mark that the last scored attempt was a "try again" result. That result shows no star and does not move the page strip. The name reads like a typo for "tray" and tells a reader nothing about what it tracks. This slows down anyone working on the star-and-retry logic. The flag should carry a name that plainly says it means a retry, used the same way in every activity that has it. Behaviour must not change.

In EbookStyleID10Activity, `showScoreLottie` clears `isTray` right after clamping `currPage`. It sets the flag to true only in the branch where the score misses the bands. That branch is the one that picks `againRandom` and resets `tryNum` when the page already has a star type. The score Lottie listener reads the flag twice. In `onAnimationStart` it decides whether to call `centerIn(currPage)`, and in the end handler it decides whether to show `rl_stars` and run `starsAnimation()`. Both checks are `!isTray && isShowStar`. Nothing is broken, but "tray" hides the meaning. The comment above the start check even has to explain that `isTray` means a retry.

I am renaming the field to `isRetry` and keeping its visibility, default value and every place it is written and read. That means the declaration, the reset, the set in the try-again branch, the two guards, and the comment that names it. A fresh flag with different semantics or a sealed result type would be a redesign, and the same pattern repeats across IRCDubMultiActivity, RvdDubWordActivity, RvdDubMultiActivity, RvdNewDubMultiActivity, PicdubActivity and probably a few more. A plain rename keeps them aligned and the change easy to review. The field is private in each class, so no outside caller should break. I still want a project-wide search for `isTray` so no activity is left on the old name.

Since behaviour must stay identical, a test should pin down that a failing score still hides the stars and skips `centerIn`. A passing new-best score should still show `rl_stars` and recentre the strip unless `isAutoPage` is set. Compiling every touched activity covers most of the risk.